The `Utiles.getLong` helpers return `int` and cast the parsed value down. Numbers past the int range, such as 3000000000, come back wrong. Response-code checks also call `Integer.parseInt` on numeric codes, which throws on long ones. Callers need the full long value, and long numeric codes must not crash the error handling.

Today `getLong(int radix, String value, int faultValue)` calls `Long.parseLong(value.trim(), radix)` and then casts the result to `int`. Any value above the int range is silently truncated, so "3000000000" comes back as a wrapped negative number. The two shorter overloads return `int` as well, so the wrong type runs all the way out to callers. Separately, when `data.flag == 0`, the response check runs `Integer.parseInt(data.code)` whenever `isNumeric` passes. A numeric code longer than an int can hold would throw `NumberFormatException` instead of showing the network-error toast.

I'm widening all three overloads to return `long`, making `faultValue` a `long`, and dropping the cast. I'm also switching the code comparison to `Long.parseLong`. Existing callers that assign the result to `int` will probably fail to compile, so I'll need to check each call site and either widen it or cast it deliberately. A test should pin down that `getLong("3000000000")` returns 3000000000L.